The detail-page purchase test in CartOrderTest never checks the cart button on a product detail page. It should confirm that tapping it opens the cart screen with the expected contents. Otherwise a regression in what the detail page passes to the cart could go unnoticed.

Today the test opens a sale module, clicks the first grid item, and gets a WeShopDetailPageView. From there it goes straight to clicking detail_buy twice and expects the colour-and-size dialog. The detail_cart button is never pressed, so nothing checks the cart path from the detail page. I want to click detail_cart on the page, take the activity it starts from WeShopDetailPageView.getActivity(page), and read the "ShopCartListInfo" serializable extra as a CartResult. Checking the extra is more direct than rendering the cart view, and it pins down the data handed over.

For the assertion I expect the first group to hold 2 items in the mocked cart data, and I should confirm the fixture actually returns that. The cart click has to happen before the buy clicks so the existing dialog flow stays the same. The test file needs an import for CartResult. Separately, another file drops its unused android.view.View import.